The list section no longer lines up with the callback types the rest of the UI now uses. Row and card content classes such as ItemCardContent3 take a different callback interface than the one ListSection passes in. The section's empty-state and footer slots and its per-row content still point at the old holders. ListSection needs to build against the current types while keeping its behaviour the same: the empty state, per-item rows, a footer that always comes last, and the capped list followed by a "more" item.

In mode 1, ListSection adds an empty-state item only when expanded is true and items is empty. It then adds one row per section entry through SectionItemContent, which gets itemContent and list2 as they are, and always adds the footer last. The default branch builds ItemCardContent3 with this.itemContent passed straight through. ItemCardContent3's onClick and DelegatingAction2's callback are moving from functions.Function1 to ab.c_2, so passing itemContent directly no longer fits those signatures. The slot constants in ListSectionSlots and the row class SectionItemContent also have to move to their current counterparts: OpTable.mixKey5, OpTable.mixKey6 and ItemRowContent4.

I'll adapt at the call sites with method references: itemContent::a for the single-argument callback and list2::e for the four-argument one. The other option is to make the content classes accept both interfaces, but that spreads dual signatures into classes other files are already changing. The conditions stay exactly as they are. The empty-state check is still expanded && items.isEmpty(). The footer is still added unconditionally after the rows, and an empty section still adds no rows. The 20-entry cap and the "more" item stay untouched. I still need to check that the cast target each reference goes to is really what ItemRowContent4's and ItemCardContent3's constructors expect. A test should pin down three things: an expanded empty section shows the empty state followed by the footer; a non-empty section shows its rows followed by the footer; and clicking a card in the default branch still calls the original itemContent with that item.